On the nearby map page, tapping a marker opens a detail popup, but tapping elsewhere on the map afterwards does not close it, so the popup stays on screen over the map. A map tap should dismiss whatever popup is currently showing.

Today the JavaScriptInterface callback builds a fresh MapPopWindow on the UI thread for every incoming message. It shows that popup only for "marker.detail", and for "map.clicked" it dismisses the popup just created, which was never shown. The window that is actually on screen is never referenced again, so it stays open. The popup has to outlive a single callback. I'll keep it in a field on JavaScriptInterface, assign it only on "marker.detail", and have "map.clicked" dismiss that stored window. A field on the interface is enough because every message goes through the same instance.

A map tap can arrive before any marker was tapped, so the dismiss needs a null check on the field. Opening a second marker probably replaces the reference and leaves the earlier window open; that case still needs a look. The test should post "marker.detail", check that the popup is shown, then post "map.clicked" and check that the latest popup is no longer showing.